The diary history screen misbehaves in several ways. Picking a date in the date picker sometimes lands one day off. Picking a future date shows an error but still moves the screen's date to today. The "next day" arrow does not update after a pick. After a sync the list does not refresh, and a failed sync is treated as a success. The progress indicator can stay on after a refresh ends. The screen also keeps its refresh view and broadcast receiver alive after it is closed. All of this should be fixed so the history view is reliable.

The date picker callback writes straight into the static `calendar`: it resets it to today at 00:00:01, measures the gap to the picked date, and only then checks whether the gap is negative. When the user picks a future date, `errorMessage()` runs, but the shared calendar has already been moved to today, so the screen's current day changes silently. I want to compute on a local `Calendar now` and assign it to `calendar` only in the valid branch. The day count also uses `TimeUnit.DAYS.convert`, which truncates. If a daylight-saving change falls inside the range, the gap in milliseconds can fall an hour short of a whole number of days, and truncation then drops a day. Dividing by one day's length in milliseconds and rounding fixes this. After a valid pick, the next arrow should be hidden when the new date is today and shown otherwise. I will use the existing `isToday` check, as the arrow handling probably does elsewhere.

The sync task catches `ParseException | SQLException` inside its try, prints the trace, and then falls through to `return true`. A failed fetch therefore looks like a success. That catch should return false. On a real success, `onPostExecute` should start `getDiaryListForTheDay`, so the newly fetched diaries appear without a manual refresh.

`getDiaryListForTheDay` builds its result by assigning a new list to the field `diaryHistoryList` and filling it in `doInBackground`. While that runs on a worker thread, the field is already swapped, so anything on the UI thread that reads it sees a partly filled list. I will build into a task-local `dayList` and publish it to `diaryHistoryList` in `onPostExecute`, on the main thread, just before the adapter is created. This matters more now because a sync can start this task while another load may still be running.

In the refresh path's else branch, `isRefreshing` is cleared and the swipe spinner is stopped, but the progress dialog is not. If a dialog was shown, it stays up. I will add `showProgressDialog(false)` there to match the other completion paths.

For lifetime, `RefreshLayout` is a static field that holds a view. A static view reference outlives the activity and keeps its whole view tree alive, so it should be an instance field. The receiver `mMessageReceiver` is probably registered with `LocalBroadcastManager` when the screen is created. I need to confirm where. Without a matching unregister, each opened and closed instance leaves a receiver behind that can still fire. Unregistering in `onDestroy` pairs with that registration. If it is in fact registered in `onResume`, the pairing should move to `onPause`. I am leaving `calendar` and `isRefreshing` static for now, since other code in the class reaches them through the class name and changing that is wider than this fix.

For tests, the key ones are the date picker cases. Picking a date across a DST boundary should land on exactly that date. Picking a future date should leave the current calendar unchanged. Picking today should hide the next arrow. For the sync, a simulated Parse or SQL failure should give a false result and must not start a reload, while success should reload the day. A test should also confirm the progress dialog is dismissed when refresh ends through the else branch. Finally, a destroyed activity should no longer receive the local broadcast.